The chat test only checks that each message's text appears somewhere in its row. It would still pass if the time were missing or badly formatted, or if both messages were drawn on the same side. The test should pin the full row text, including the time in its "Hrs" form, and that one's own message sits to the right of the other person's.

Right now the test signs in as EO1001 directly. It checks that opening the chat flips read_status on message 2, that there are two rows, and that each row contains the expected sentence. Because contains() ignores everything around the sentence, a broken time or a swapped layout goes unnoticed. I'll match each row's full text against a pattern: the sentence, a separator, whatever comes before the time, then "10:15 Hrs" or "10:32 Hrs". I'll pass the row text as the failure message so a mismatch shows what was actually rendered. The date part stays open with ".*" because it probably depends on locale or the current date.

For sides, I'll take the row views of lv_Chat and compare getLeft of the first row's receiver_msg with the second row's msg_des_sender. The names are unclear, but the first row is one's own message and should sit further right. Both rows share the list's width, so their left offsets compare fairly. I'll reach the dashboard through LoungeTest.dashboard(), which probably signs in the same way. The send-and-wait part stays as it is.